The week and month date lists in the FAQ learning-intention fragment configure their FlexboxLayoutManager through unclear one-letter method calls, so a reader cannot tell what layout is being set. These calls should read as the library's public setters for flex direction and justification, and the layout itself should stay the same.

Right now both FlexboxLayoutManager instances, one for weekRecyclerView and one for monthRecyclerView, are configured with calls named S(0) and U(0). Those names say nothing about what they do, and they probably depend on internal method names that will not hold up if the flexbox dependency changes. Going by the order and the values, they set flex direction and justify content, both to 0. I will replace them with setFlexDirection(0) and setJustifyContent(0) and keep the literal 0 for each, so the resulting layout should not change. Swapping in named constants such as FlexDirection.ROW would read better, but it also means checking imports. For now I want a pure rename with identical arguments.

The 0 values still need checking against the library. I expect 0 to mean row direction and flex-start justification, but I have not confirmed it. Other call sites in the project that use the same short names probably need the same rename, and that needs a look. To cover this, a UI or instrumentation check should confirm that week and month items still lay out in wrapping rows aligned to the start.